After deleting a question or a memory in the advertising services lists, the list refreshes, but the pages that follow don't line up with what is left on the server. Scrolling on can skip an entry. After a delete, the list should show the first page again, and scrolling to the end should load every remaining entry, with none skipped.

In the question and memory tests, the user adds an entry, deletes it with btn_no and confirms with btn_yes. The tests only check that the deleted text disappears and that the stored list on the server holds 11 entries, with the questions test also checking the eleventh entry's description. They never check what the list shows after that. The delete shifts the remaining entries on the server by one. The list probably keeps its old page position or offset when it reloads, so the next page request starts one entry too far along and one entry never appears. I want the delete to restart paging from the first page. The alternative of removing the row in place would leave the offset off by one.

The tests should pin down the behaviour the user sees. After the deleted text is gone, the adapter should hold exactly 10 items, which is the first page again. Scrolling to position 9 should trigger the next load, and the count should reach 11, matching the 11 stored entries. I'll add the same checks to both the questions flow and the memories flow, because the two screens probably share the paging logic.